In RecordReadyActivity, the method that asks for the camera and other runtime permissions is called restartIfUninitialized. The name suggests it restarts something, which misleads anyone reading the guide callbacks or the method itself. Give it a name that says what it does, with no change in behaviour.

The private method under @TargetApi(Build.VERSION_CODES.M) checks checkSelfPermission for CAMERA and the other permissions. Its own comment says all three are requested together if any one is missing, and nothing happens when all are granted. None of that restarts or initializes anything, so restartIfUninitialized describes behaviour the method doesn't have. Its two callers are the guide callbacks, and both first check that SDK_INT is at least 23. I'll rename it to requestMissingPermissions, which matches the comment, and update both call sites. The body, the version checks and the annotation stay as they are.

Because the method is private, the only references should be in this class. Still, I'll search the file for any other uses, comments or log strings that mention the old name. The behaviour is unchanged, so there is nothing new for a test to pin down. Any existing permission-flow test should still pass as it is, both after the guide's next callback and its other callback.